The clock faces drawn by JvCircleBar put the hour hand in the wrong place. It sweeps one full turn every sixty hours instead of every twelve, so at 3:00 it barely moves from the top. Both clock styles should point the hour hand at the correct hour. Separately, when the system cancels a touch gesture (for example, a parent view takes it over), the bar should end the drag and notify the listener exactly as it does when the finger lifts.

In both clock-drawing paths, the hour hand takes `ms` modulo 60 * 60 * 60 * 1000 and scales it to 360 degrees. That constant is sixty hours, not twelve, which is almost certainly a slip from copying the minute-hand pattern and adding a factor. The fix is to use 12 * 60 * 60 * 1000 in both places: the path that places the hand at `insideRadius / 1.2f` and the path at `insideRadius / 1.6f`. Both need it, or the two styles would disagree. I keep the same integer expression form rather than introducing a shared constant, to stay close to how the minute and second hands are written. I still need to confirm that `ms` is a long. If it is an int, `ms % period * 360` could overflow before the division. A test should render or compute the angle for 3:00, 6:00 and 12:00 and expect 90, 180 and 0 degrees (or 360, which wraps).

For touch handling, `onTouchEvent` resets `isDrawing` only on ACTION_UP, which also calls the listener. On ACTION_CANCEL, `isDrawing` probably stays true and the listener never gets its final callback. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both events identical cleanup. A test should send down, move, then cancel, and assert that `isDrawing` is cleared and the listener receives the same completion callback that ACTION_UP produces.